After picking a document on the result screen, the chosen file gets handed to the handler over and over instead of once. It happens on every recomposition while the picked URI is still held in state. The result is duplicate imports or actions for a single pick. Each pick should be delivered exactly once.

Right now, inside the composable body, the code checks whether `uri` and `tab` are both non-null. It then wraps the URI in a `UriAction` based on `tab.type` and calls `rememberUriHandler.invoke(uriAction)`. Nothing ever clears `uri` afterwards. So every later recomposition finds the same non-null value and fires the handler again. Recompositions are common here, for example when the tab changes or the state updates.

The smallest fix is to consume the value right after dispatching it, by calling `setUri.invoke(null)`. The next pass then skips the block until a new document is picked. I could move the dispatch into a keyed effect instead. But an effect keyed on the URI would not fire again if the same document were picked twice, and it would still leave stale state in place, so clearing is simpler.

A test should pick a document, force several recompositions, and assert the handler ran once. It should then pick again and see a second call.